The call screens leave a receiver registered for the whole time they exist. The one set up when the outgoing-call screen opens is never released, so Android reports a leaked receiver when the screen closes. The incoming SMS text also goes out as a system-wide broadcast, when only our own call screens need it. The screen should release everything it registers by the time it is destroyed, and SMS text should stay within the app. An SMS that arrives while the screen is paused should still be handled.

In `PatientOutgoingCallActivity`, `onCreate` builds a receiver, stores it in `mIntentReceiver` and registers it with `registerReceiver`. `onResume` then builds a second receiver, which calls `setPrescription`, assigns it to the same field and registers it too. `onPause` unregisters whatever `mIntentReceiver` holds at that point, which is always the `onResume` one. The receiver from `onCreate` is therefore never unregistered. That is the leak, and the same pattern exists in `PatientCallEndActivity`.

I don't want to drop the `onCreate` receiver. It is what still catches an SMS while the screen is paused, because `onPause` removes the other one. So I'll keep a second reference, `mCreateReceiver`, and unregister it in a new `onDestroy`. Each screen then cleans up both receivers in the right lifecycle callback. At the same time, I'm moving all registration, unregistration and sending to `LocalBroadcastManager`, so the "SmsMessage.intent.MAIN" text with its "get_msg" extra stays inside the app. This only works if `SmsReceiver` sends through `LocalBroadcastManager` as well. A local receiver never sees a normal `sendBroadcast`, so both sides have to move together. I also still need to check whether anything else sends or listens for that action.

On edge cases: the receiver from `onCreate` stays registered while the screen is resumed too, so the two receivers overlap then. I'm leaving that behaviour as it is. A test should confirm three things. After the activity is destroyed, a local broadcast no longer reaches either receiver and no leaked-receiver error appears. An SMS arriving while the screen is paused is still received. A regular system broadcast with the same action does not reach the screens.